The static constant lists in the Photomath Plus pager adapter are named like instance fields: mImages and mTexts carry the m prefix, even though they are private static final. A reader sees mContext and mTexts side by side and can't tell which is per-instance state and which is a shared constant. I want these lists named as constants under the usual Java convention. The doc comments that mention them should match. Behaviour must not change. The dialog pager adapter has the same problem with its layouts list and should be fixed the same way.

PhotomathPlusAdapter holds two private static final lists built with anonymous ArrayList initializers. mImages holds drawable ids and mTexts holds string ids. instantiateItem reads both by position. getCount returns mImages.size(), so only the images list sets the page count. The field doc says index i of each list makes page i, and the instantiateItem doc warns that a position past the end of mTexts throws. Because these are class constants, the m prefix wrongly groups them with mContext, which is real instance state. The fix is to rename them to upper-case constant names, IMAGES and TEXTS. I am not changing their type or initialization. Turning them into arrays or unmodifiable lists would be a separate change in behaviour, and I want this one to be a rename only.

The rename has to reach every reference in the class: the two lookups in instantiateItem, the size call in getCount, and the prose that names the fields. That prose is the field Javadoc, the out-of-bounds note, and the inline comment in getCount that says the count follows the images list. Left alone, those comments would point at names that no longer exist. The fields are private, so nothing outside the class should break, though a quick search for the old names is still worth doing.

PhotomathPlusDialogAdapter has the same pattern with mLayouts. I'll rename it to LAYOUTS in its inflate call, in getCount, and in the comment that ties position 2 to the explanations layout. No new test is needed. The existing behaviour, including the page count and the per-position text and image, should come out the same, and a clean compile is the main check.